The screen tests each log a user in and set up purchases in their own way, and most of them inherit from the shop test base class even when they test nothing about the shop. We want one common base for app-level tests, so that each test logs in and buys in the same way. Tests should then be shorter, read the same way, and stay easy to maintain as more screens get tests.

HomeTest extends ShopTest today. It calls logIn with only a phone number. For purchases it calls buy with a chance count followed by loose string pairs, as in buy(5, "3", "5"). CartTest, by contrast, calls user(phone, chances, flag), gets a cookie string back, and buys with buy(cookie, id, count). That makes two styles for the same setup. I am unifying on the cookie style and giving it the name logIn, with a shared AppTest base that the screen tests extend, and I am moving HomeTest onto that base. In loggedInBannerOpensItsPageAndRechargeOpens, the test now only needs logIn("13800000001", 0, true). In countdownEndReloadsTheHomeWithTheWinner, it keeps the returned cookie and then buys five of item "3" with it.

AppTest itself still has to be written. Its start, waitFor, pull, settle, nextStarted and server helpers are probably whatever HomeTest relied on from ShopTest, and that needs a look. ActivitiesTest, DetailOnSaleTest and ProductsTest move over in the same way. CartTest stays on ShopTest and only renames user to logIn. The countdown test must still see the grid go from empty to one winner once the sale sells out, so the cookie-based buy has to count the same five chances that the old form did.